On the paginated list screen, loading more pages and then refreshing or searching shows rows from a later page, so the first page of results goes missing. A refresh or search should always start again from the first page and show the complete result from the top.

The page counter `num` is sent as PageIndex. It starts at 1 and moves forward in `init1` after each successful load-more. `ShuaXinDATA` clears `list` and pushes the empty list to the adapter so the new query replaces the rows instead of appending to them. It never touches `num`, though. After a user has paged forward, the re-query probably asks for whatever page `num` last reached, so the cleared list fills from the middle of the results.

I will set `num = 1` inside `ShuaXinDATA`, next to the clear, instead of resetting it in each pull-to-refresh or search handler. That way every path that calls this method gets the reset, and one caller cannot forget it. I also need to update the field's doc comment to say that a search resets the counter too. I should check that nothing else reads `num` mid-refresh. A test should page forward at least once, then refresh or search, and assert that the request carries page 1 and that the first row of the result appears at the top.